The customer-service module shows toasts through several different helpers, such as ToastHelper with show, showToast and showRes, and ToastUtils. The result is inconsistent behaviour and duplicated APIs. The calendar dialog's "please select a time range" prompt, along with the module's other toasts, should go through the base library's single standard short-toast API.

In CalendarDialog, the confirm button is wrapped in ClickUtils.applySingleDebouncing. When no time slot is selected and this is not an emergency arrangement, it calls ToastHelper.show with the localized please_select_a_time_range string and returns early. The rest of the module is moving off ToastHelper and ToastUtils onto TelmenoToast.showShortToast. This dialog probably should not keep its own path. Otherwise behaviour drifts between screens, and the old helper cannot be dropped.

This call site only needs a different import and a different toast call. The guard condition and the early return stay exactly as they are. The message is still resolved through StringUtils.getString, so no string changes are needed. Other places that used showRes take a resource id directly. Those need the string resolved first, but this one already passes text. A check should confirm that pressing OK with selectedPosition below zero and no emergency arrangement still shows the prompt and does not dismiss the dialog. With a selection, or with the emergency flag set, it should go on without showing a toast.